MyCouponActivity uses bare magic numbers where Android defines named constants. It passes -1 as the result code when returning the chosen coupon, and 0xffffffff as the text colour for disabled coupons. Both should use the framework's named values so the intent is obvious. Behaviour must not change.

When the user confirms a coupon selection, MyCouponActivity fills an intent with "sn" and "float_coupon_money" and hands it back with setResult(-1, i). In disableStyle it sets a grey background and calls setTextColor(0xffffffff). Both literals are correct, but a reader has to know that -1 is Activity.RESULT_OK and that 0xffffffff is opaque white. I replace them with RESULT_OK, which the activity inherits, and Color.WHITE. Both constants have exactly the same values, so the calling activity's onActivityResult and the disabled text colour stay the same. Color.WHITE needs android.graphics.Color imported, and that import still needs a check.

I leave the custom result code 99 in the other branch alone. It has no framework constant, and giving it a name would mean agreeing on that name with whichever activity reads it, which is outside this cleanup. No new test is needed. A test could still check that a confirmed selection returns RESULT_OK with both extras set, and that disabled coupons show white text.